RedirectResolver opens an HTTP connection to read a redirect target but never closes it. Each resolution leaves the connection and its socket open, whether the lookup succeeds or throws. Release it every time the resolver finishes, and keep the current fallback to the original URL on failure.

Right now run() declares the HttpURLConnection inside the try block. It opens the connection through FirebasePerfUrlConnection.instrument, may attach the login cookie, and reads the redirect target without following it. The catch prints the stack trace and falls back to originalUrl. Nothing ever calls disconnect(), so every resolved link keeps a connection alive until it is collected. That is wasteful when many fanpage links are resolved. I can't disconnect inside the try, because that would miss the exception path. I also can't do it in the catch, because that would miss the success path.

So I'll move the declaration above the try, initialise it to null, and disconnect in a finally block. The null check matters because new URL or openConnection can throw before the assignment happens. The redirect and fallback logic stays the same. A test should check that disconnect is called both on a normal response and when the lookup throws.